The listener interface that pushes user-data request results back to screens uses opaque callback names, onSessionEventa through onSessionEventS. Anyone implementing it, such as the notification screen, has to look up which letter means "chat users loaded" or "chat users failed". Comments have to explain which letters matter, and it is easy to hook up the wrong one. The interface and every callback should have names that say which request they answer and whether it succeeded or failed. All screens implementing it should be updated, and their behaviour should stay the same.

The notification fragment implements SessionListener and overrides forty-five callbacks named onSessionEventa through onSessionEventz and onSessionEventA through onSessionEventS. Only two of them do anything. onSessionEventP handles chat users arriving: it ends the pull-to-refresh, clears chatItems, reads the user list from the requester's user data, and shows the "no users" prompt when the list is empty. onSessionEventQ ends the refresh and sets prompt status 802 when the held list is empty. The class comment and the comment next to setListener exist mainly to tell a reader which letters matter. That is the real problem: the names carry no meaning, so every implementer depends on comments to stay correct.

The cause is the interface itself. A renamed interface, UserDataListener, with callbacks named after the request and its outcome, fixes it at the source. Examples are onUpdateMessagesSuccess and onUpdateMessagesFailure, onRequestMoreFansSuccess, onRequestAllChatUsersSuccess and onRequestAllChatUsersFailure, and onGetUserInfoSuccess. I considered keeping the old names and adding Javadoc to each one, but the overrides in every screen would still read as letters. I also considered a single onEvent callback with a type code, but that would turn every implementer into a switch statement and lose the compiler check that each event is handled. A straight rename keeps the dispatch structure and makes each override say what it handles.

The mapping has to follow the existing order exactly, because behaviour depends on it. P and Q become the all-chat-users success and failure pair. y and z become the encounter-users-by-count pair. The letters in between map in order: messages, like messages, follow users, fans, friends, encounter users, walls and favourite walls, each as update then request-more, success then failure. K through O have only success forms: user extra info, user new status, and removing new-status for follow users, fans and encounter users. R and S become the get-user-info pair. Any slip here would send a reply to the wrong screen logic without a compile error, since every method has the same signature.

Other files have to change with this one: every implementer, including the follow fragment, the expert-users manager and the private-chat history activity, plus UserDataRequester where it dispatches. The user-data classes are also being renamed in the same pass. The follow fragment now reads getFavWalls, getId, setTitle, setContent and setScore. In this fragment, the chat-user list is now read through getSyncedWallList on the user data, in both the success and failure handlers. I still need to confirm that this accessor returns the same list that requestAllChatUsers fills, because both the empty-list prompt and status 802 depend on it. The history activity's UserManager import also moves to the session package, which this fragment already uses.

The comments that name the active callbacks need the new names: the class comment, the note next to setListener about the listener being set before the request, and the equivalent notes in the other implementers. Otherwise they would point to methods that no longer exist.

For testing, I would pin down the dispatch rather than the names. Triggering requestAllChatUsers with a stubbed requester should call onRequestAllChatUsersSuccess. It should end the refresh and show the prompt when the list is empty. On failure, it should end the refresh, keep existing items, and set status 802 only when the held list is empty. A similar check for the encounter-by-count pair in the expert-users manager would catch an off-by-one in the letter mapping.